The Robolectric tests share static state within one run, and each test class resets only the part it happens to remember. Stored preferences, the loaded profile, gift selection, and the flags that route a main screen into a chat can leak from one test into the next. The chat's static message store can also keep pointing at an earlier test's database. Every test should start clean in the same way. Separately, nothing checks that two messages sent within the same second, or two failed messages with the same timestamp, each keep their own row, status and resend or delete behaviour.

Right now the messages test's setUp clears `App.AppUserData` and four static flags by hand. The dashboard, account, dates, search and profile tests each clear their own overlapping subsets: some clear `App.getPrefs()`, some call `PrivacyPreferance.PrivacyPreferanceClear()`, some null `App.mProfile`. The home activity test clears nothing. The lists drift apart. For example, `GiftActivity.isGiftSelect` and `ConversionFragment.giftString` are never reset in the messages test, and `ConversionFragment.BoopsApp_DataBase` is a static `BoopsAppHandler`. Robolectric gives each test a new application, so that handler can still refer to an earlier test's database. Then `stored()` and the chat screen may not agree on which store they use. Order-dependent failures like that are hard to trace.

I'd rather have one reset in `Backend`, which every test already uses, than keep patching each setUp. It clears the preferences for the whole run and nulls `AppUserData`, `mProfile` and `UserProfilePicsList`. It sets all the routing and gift flags to false in one assignment, nulls `giftString`, and builds a fresh `BoopsAppHandler` on `RuntimeEnvironment.getApplication()`. Each test's setUp then calls it. Lines that become redundant go, and so do the imports they leave unused, such as `App`, `ConversionFragment` and `FragmentYouLike` in some files. Resets that apply to only one class stay where they are, such as `DashboardProfileFragment.done`, the `ProspectsMainActivity` lists and the `DateFragmentMain` arrays. The account test's `UserInfo.setID(null)` is dropped. I still need to confirm nothing there depended on it.

The messages test also needs coverage for timestamp collisions. Message dates are stored at second resolution, and the chat probably matches rows or status updates by date. If so, two sends in the same second could overwrite each other or leave one row stuck unsent. The new test opens a premium chat, then sleeps in 5 ms steps while `System.currentTimeMillis() % 1000` is above 500, so both sends land in the same second. It sends "One" and "Two", then waits until three messages are stored and both new ones have status "1". It asserts that their dates are equal, that each keeps its own text, and that rows 1 and 2 both show `checked_1`. The date-equality assertion is there so the test can't pass just because the two sends fell into different seconds.

The resend test gets the same treatment. Both failed messages now share the date "2024-01-02 10:05:00": the location first, then the text. Deleting through row 1's resend dialog must remove only the text message. One row must remain, and the stored one must still be the location.